The main-screen test only checks that the carousel exists and has at least one page. It says nothing about what the carousel shows or how it behaves. The carousel should hold more than one page, and its first page should show the first banner image. It should also move forward one page every five seconds, stop advancing while the user's finger is on it, and start again once the finger lifts. The test should pin down this behaviour so a regression in the banner content or in the auto-scroll/touch-pause logic fails the build.

Today mainScreenShowsCarouselAndOpensEachToy launches MainActivity, checks the toolbar's settings item, and finds the ViewPager2 at R.id.view_pager. It asserts the current item is 0 and that the adapter has at least one item. After that it goes straight on to checking which activity each toy button opens. Nothing exercises the timed paging, and a carousel with a single page would pass even though auto-scroll would mean nothing for it.

The auto-advance is probably driven by an RxJava interval on the computation scheduler. In Robolectric that runs on real threads and real time, so a test would either sleep or be flaky. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before launch, so the activity picks it up when it sets up its timer. Then I can jump time forward deterministically. Advancing the scheduler posts work to the main thread, so I also idle the main Looper before reading getCurrentItem. I put those three steps in a small helper that advances five seconds, idles, and returns the page index. That keeps the assertions readable. I still need to confirm that the activity really uses the computation scheduler and not a custom one. If it doesn't, the handler override won't take effect.

For content, I tighten the count check to greater than one, since a carousel needs at least two pages to scroll. I then reach into the ViewPager2's internal RecyclerView, which is child 0, take the view holder at position 0, and check that its R.id.iv_image ImageView was created from R.mipmap.main_banner_1 using the shadow drawable's getCreatedFromResId. This depends on the holder being laid out by the time the activity is resumed. That is probably true after launch, but if findViewHolderForAdapterPosition returns null I'd need an extra looper idle first.

For behaviour, the sequence is as follows. After five seconds the page should be 1. Then I dispatch ACTION_DOWN to the RecyclerView, and another five seconds should leave it at 1. Then ACTION_UP, and five more seconds should land on 2. The test needs more than two items for the last step to mean something without wrapping. If the adapter has exactly two pages, the expected 2 depends on whether the adapter is a looping "infinite" one, so I should check how paging wraps. Touch events go to the RecyclerView rather than the ViewPager2 itself, because that is probably where the pause listener sits.

One loose end is that the RxJavaPlugins handler stays installed after the test. A reset in teardown would be tidier if other tests in the class rely on real scheduling.